The chat tests still carry issue-tracker bookkeeping in their names and comments. The class comment says "Issue 8, jobs 32–34 and 36–43". Methods are called things like job32ReadAPrivateChat… and job43LeaveAGroupChatFromItsInfo. One helper comment refers to "job 28". Those numbers mean nothing to someone reading the suite, and they go stale when the tracker moves on.

Each test should be named and described only by the behaviour it checks, matching how the other job test classes are being cleaned up. No test should change what it does.

Right now ChatJobsTest documents itself with planning references. The class Javadoc reads "Issue 8, jobs 32–34 and 36–43". The open helper's comment ends with "job 28". Every test method starts with a job number: job32 twice, then job33, job34, and job36 through job43. The rest of each name already describes the behaviour, for example ReadAPrivateChatLoadsFiftyMoreAtTheTopAndMarksItRead or AddAMember. So the prefix adds nothing except a link to an outside numbering.

That numbering is the problem. A reader of the suite has no use for it. It makes the names look like they must stay in a fixed order. Two methods already share job32, which shows the numbers don't map one-to-one to tests. The same cleanup is happening across the other job test classes: CrewJobsTest, SignInJobsTest, BackgroundJobsTest and SettingsJobsTest are dropping their "Issue N, jobs …" headers and "Job NN:" prefixes. This class should read the same way.

The fix is to drop the prefix and lower-case the first letter. That gives names like readAPrivateChatLoadsFiftyMoreAtTheTopAndMarksItRead, groupChatHeaderOpensEditForTheCreatorAndInfoForOthers, sendATextAndStartAConversationWithTheFirst and leaveAGroupChatFromItsInfo. I could instead keep the numbers and move them into comments. That would keep the bookkeeping I'm trying to remove, so I won't. I'm also not rewording the descriptive part of any name, so each test still says exactly what it covered before. The class comment becomes "Reading and writing in a chat, and group chats." The helper comment keeps its explanation of how other tests reach a screen, by inbox row or picture taps, and loses only the job reference.

I need to check a few things. JUnit finds these methods through @Test, not through a name pattern, so renaming doesn't affect discovery. Nothing else should call test methods directly, but I'll search the project for the old names anyway, including any build or CI configuration that filters on a method name such as job32*. The static open helper is probably used from other test classes, so I'll leave its signature alone and touch only its comment. The two job32 methods get distinct names once the prefix is gone, and no new name collides with a helper already in the class.

Other files are changing alongside this, and I shouldn't mix their concerns into this class. CrewJobsTest now waits for the profile title after a search instead of waiting for "Report" text. SignInJobsTest stops its change-password test once the reset screen opens. The GCMTokenService helpers come out of BackgroundJobsTest and SettingsJobsTest. SettingsJobsTest also now calls a runTokenService() with no arguments, probably provided elsewhere. None of that touches the chat tests, and this class needs no import changes.

No new test is needed because the behaviour stays the same. After the rename, the whole chat class should compile and pass just as before. The report should list twelve tests with descriptive names and none starting with a job number. A text search of the class for "job" and "Issue" should come back empty. That confirms the bookkeeping is fully gone without anything becoming less descriptive.